The shared test helper that lets the app "settle" sleeps in real time while idling the main looper in 50 ms steps, and it does not advance the looper's clock the way a device would. The tests of the user's own screens already carry a better waiting helper of their own. Every test should wait the same way: a real-time-stepped looper with a clear failure message when the app never gets there.

Right now Device.settle loops in 50 ms steps. Each step idles the main looper and then calls Thread.sleep(50), and it throws InterruptedException. Me, which the MeScreensTest and MeTabsTest code uses, has its own until(Callable<Boolean>). It runs the main looper without pausing, advances its clock by the real milliseconds that have passed using idleFor, and gives up after 10 s with an AssertionError that quotes the latest toast. Me also has a settle built on that until. Having two ways to wait means FeedHomeTest and the rest get the weaker one. Delayed posts on the paused looper probably only fire there if the clock moves.

I'll move until and the until-based settle into Device, make them public, and delete them from Me. Me's callers and the test classes then call Device.until and Device.settle. Because settle now throws Exception, scrollToEnd in FeedHomeTest has to widen its throws clause too, and any other caller that only declares InterruptedException needs a look. Inside until, last moves forward only by whole milliseconds, so a fraction of a millisecond carries into the next step and the clock never drifts ahead of real time. For tests, the existing suites should keep passing through the shared helper. A condition that never holds should fail after about 10 s and the message should name the last toast.